The test comments in ServiceClientTest open with labels like "C2" and "C2, C3". These point to something that a reader of the code cannot look up, so they explain nothing. The comments should simply say what each test checks, with no such prefixes.

Two comments above tests in ServiceClientTest start with tags. One sits above connectReturnsOnVersionMismatchAndUnreachableServer and starts with "C2". The other sits above pingsAreNoUserAction and starts with "C2, C3". The rest of each comment already states the behaviour being pinned down. For the first, connect returns on a major version mismatch or an unreachable server, and the connect loop then shows its dialog. For the second, pings are counted and averaged but do not count as user action, so the ticker can still drop an idle connection, while a sent line does count. The tags probably refer to some outside list of cases. Nothing in the file defines them, so they are only noise.

I drop only the prefixes and leave the wording and line breaks of the rest of each comment alone, so the change stays limited to comments. It does not touch any test logic and needs no new test. Other files with similar tags probably need the same cleanup, and I still need to check them.